Intent extra keys such as "com.rennemex.jfpalpay.payInfo" and "com.rennemex.jfpalpay.msg" are typed out as string literals in many activities. Those on the sending side and those on the receiving side must match exactly, and one typo would quietly drop the pay info or the result message. Every sender and receiver should refer to a single shared definition of each key.

Today the pay-type click handler puts the PayInfo into the Intent for SwipeCardActivity and NfcActivity under the literal "com.rennemex.jfpalpay.payInfo". Each of those activities, and DetailsActivity, reads it back with getSerializableExtra and the same hand-typed string. BaseActivity also types "com.rennemex.jfpalpay.msg" and "com.rennemex.jfpalpay.code" for its result Intents and broadcasts. Nothing ties a sender to its receiver, so renaming or mistyping a key on one side would give a null PayInfo or message with no compile error. I'll have everything refer to named constants on RenneMexPay: PAY_PAY_INFO, PAY_MSG and PAY_CODE. It's the public SDK entry class, so callers probably use the same keys. This handler needs the RenneMexPay import.

The constants have to keep the exact current string values. Changing them would break integrators who read the result extras or build the Intent for DetailsActivity themselves. The broadcast action string can stay a literal for now. Tests should check that each constant equals its old literal and that a PayInfo sent through the swipe and NFC paths arrives intact.